Registering the overlay-permission launcher with the shared ActionCallback no longer type-checks against the Activity Result API's expected callback type, so the billing code does not build. It should build again, with the overlay-settings result still reaching the same handling as before.

OverlayPermissionHolder registers a StartActivityForResult launcher and passes new ActionCallback(0, this) directly. Kind 0 has no branch of its own in ActionCallback.onActivityResult, so it falls through to the overlay-permission branch. The compiler wants an ActivityResultCallback typed for ActivityResult here. ActionCallback is probably declared against a broader result type so that one class can serve both single results and permission maps, and a callback with a different type argument is not accepted. BluetoothPermissionsController hits the same mismatch with RequestMultiplePermissions and kind 4.

I'll cast the ActionCallback to the raw ActivityResultCallback and import that interface. This keeps the same instance and the kind-based dispatch, and it costs one unchecked warning. The other options are making ActionCallback generic or writing a small adapter like the new WindowInsetsCallback wrapper. Both are wider changes for a registration-only problem. A lambda that forwards to onActivityResult would also work, but it adds indirection for nothing.

The raw cast gives up compile-time checking. ActionCallback's branch for each kind must accept the runtime object it gets: an ActivityResult for kind 0 and a permission map for kind 4. That is worth a look, along with any other registerForActivityResult call that passes ActionCallback. A test should pin down two things. Returning from the overlay settings screen should still run the overlay branch, and Bluetooth permission grants should still arrive at kind 4.